On the booking confirmation screen, the Arabic total line puts the rental period where the amount belongs and attaches the day label to the amount. It should show the total amount first, then the number of days followed by the day label, as English does.

In the non-English branch, textTotalAmount is set to "المجموع" followed by perdExtra, a slash, then Totalamount with " يوم " appended. So the period appears as the first value and the day word ends up after the money figure, which reads as something like "Total 3/450 days". The English branch writes Totalamount first and perdExtra with "Day(s)" after it. The existing comment even describes the Arabic order as deliberately reversed, but the output is simply wrong because the label is bound to the wrong value.

The fix is to swap the two values in the Arabic string so Totalamount comes first and perdExtra is followed by " يوم ". I'm keeping the literal label text and the spacing as they are and changing only the order. I'm also rewriting the comment so it no longer claims the Arabic branch puts days first. Right-to-left rendering of the slash may still look mirrored, and that is worth a visual check on a device. A test should assert that with an Arabic locale the text contains the amount before the slash and the days plus the label after it.